The approval-apply list plugin repeats raw string keys in several places: the common-filter field prefix check, the page-cache flag for first filter initialisation, and the cache key for clicked organisations. Copies spelled slightly differently fail silently, so a typo would break the filter or the org cache with no error. These keys should come from the class's shared named values, so each is defined once and all readers and writers agree.

Right now the plugin hardcodes its keys. The common-filter handling checks whether the first "FieldName" entry starts with the literal "org". filterContainerInit reads "isfirstInit" from the page cache to decide whether to set up the combo. cacheClickOrg writes the JSON list of org ids under "CLICK_ORG", and getClickOrg reads it back under that same spelling. Those two methods are public and static and must stay in step; nothing but matching literals keeps them that way.

I want each of these to refer to a constant instead: SEARCH_USER_ORG_ID for the field prefix, ISFIRSTINIT for the first-init flag, CLICK_ORG for the clicked-org cache key. No other file changes with this, so these names probably already exist in the class or something it inherits, but I still need to confirm that, and confirm their values. This matters most for SEARCH_USER_ORG_ID. If its value is not exactly "org", the startsWith test will match different filter fields, and the conversion of "Value" into user org ids will change what it acts on. ISFIRSTINIT has to equal whatever writes the flag elsewhere in the class, so I should also check those writers use the constant and not a differently cased literal.

A test should cover three things. Filtering on the org field still builds userOrgIds from "Value" as before. The first-init path still runs when the cache has no flag. A list of org ids written by cacheClickOrg is returned unchanged by getClickOrg, and an empty entry still gives an empty list.